The file-name extraction from attachment URLs, which takes the text between the &name= and &format= parameters, is written out twice: once in the file list adapter and once in the active-detail fragment's click handler. The fallback rules for missing parameters now have to be kept in step in both places. I want a single shared implementation so that the list label and the downloaded file name always agree.

Today ActiveDetailFileAdapter's getView upper-cases the URL and finds "&NAME=". The name starts six characters past it, or at index 0 if it is absent. The name ends at the first "&FORMAT=" after that start, or at the end of the string if there is none. The original-case URL is then cut with substring. ActiveDetailFragment repeats the same logic on mFileUrl and wraps the result in new File(...).getName(). Because the two copies are identical, any later change to one can silently split the displayed name from the downloaded name.

I'll lift the logic into a public static getFileName(String url) on the adapter, since the adapter is the natural home and the fragment already works with it. The helper needs no instance state. The fragment keeps its own File(...).getName() wrapping, so its path-stripping stays local and the adapter's display text is unchanged. The fallbacks stay exactly as they are. Searching for "&FORMAT=" begins at nameStart, so a format parameter placed before the name is ignored. Matching is case-insensitive, but the returned text keeps its original case. Tests should cover a URL with both parameters, one with no name parameter, one with no format parameter, one where format comes before name, and mixed-case parameter keys.